The grid manager's data loader is out of step with the reworked control API repository, which now probably reports legacy mode as possibly unknown and exposes its soundboards list as a property. Loading should keep working, treating an unknown legacy state as not legacy.

Right now `loadData` skips static soundboards in CONTROLLER mode whenever `controlAPIRepository.legacyMode.value` is true, and `getControlAPIContent` reads the current soundboards through `getSoundboardsList().value`. The repository is being reshaped around consistent names (`imageUrl`, `order`, `appVersion`, `hearMyVoice`, `voicesList`, `soundboardsList`, cache `id`/`data`). As part of that, `legacyMode` probably becomes nullable until the controller reports its mode, and the list is reached as `soundboardsList`. Both loader call sites need to follow.

I compare with `== true` rather than forcing a non-null value. Forcing one would crash before the mode is known, and defaulting null to true would hide static content. With `== true`, an unknown state falls back to loading static content, which is the safer default for the grid. Other users of `legacyMode` and `getSoundboardsList` probably need the same review. Tests should cover CONTROLLER mode with legacy true (static list empty) and with null or false (static content loaded). They should also check that `getControlAPIContent` returns the current `soundboardsList` value without waiting for an update.